In the bind-phone flow, step two crashes if the user leaves the screen before the network check on the new number comes back. When the callback fires, the fragment is no longer attached and the app fails. The late result should simply be ignored instead of crashing.

In BindPhoneStep2Fragment, both network callbacks post a BindPhoneChangedNumEvent. They then cast getActivity() to BindPhoneStepActivity so they can set paramPhone and call switchToFragment. The failure callback goes to index 1 and the other callback goes to index 2. These callbacks arrive asynchronously. If the fragment has been detached by then, for example because the user pressed back or the activity was destroyed, getActivity() returns null. The next field assignment then throws a NullPointerException.

The smallest fix is to return early in each callback when getActivity() is null, right before the activity is touched. I keep the EventBus post ahead of the check so listeners still learn about the number change, as they do today. A wider fix, such as cancelling the request in onDestroyView or caching the activity, would mean reworking how requests are made, and that still needs a look. A test should finish each callback with the fragment detached and confirm that nothing crashes and no fragment switch happens.